The code that applies fragment view states (VISIBLE, INVISIBLE, GONE, or removal from the container) decides whether to write its verbose messages by calling a FragmentManager helper meant for the fragment library's own use, not for app code. We want these messages gated only by the standard Android logging level for the "FragmentManager" tag, with no change to how views are shown, hidden or removed.

Right now every branch in StateUtils, whether it sets a view to INVISIBLE (4), GONE (8) or VISIBLE (0) or removes it from its parent ViewGroup, first asks FragmentManager.isLoggingEnabled(2) before calling Log.v with the "FragmentManager" tag. That helper is probably restricted to the library's internals, so relying on it from our own package ties us to an API the library can change or hide. The messages already use the "FragmentManager" tag and level 2, which is Log.VERBOSE, so asking Log.isLoggable("FragmentManager", 2) directly keeps the same tag and level with no dependency on the helper. One difference to note: if the helper also honours the library's global debug switch, that switch will no longer turn these particular messages on. That seems acceptable for diagnostics only, but I should check whether anything in the project relies on it.

Only the log guards change. The setVisibility calls, the n2 == 3 branch, and the rule that a view with no parent is left alone all stay as they are. A test should show that the visibility changes and removals happen the same way whether logging is on or off, and that the "SpecialEffectsController:" messages appear only when the tag is loggable at verbose.